The battle map's player info panel still refers to the old names for its helpers. It types its player as ItemInfo, loads bitmaps and animations through AnimationCache, and picks fonts as GuideColors.style16 and style18. Sibling screens such as the battle result dialog, boss scene and hero detail dialog are being moved onto the current names. If this panel is not moved with them, it no longer matches the project and probably will not build. The panel should draw, lay out and behave exactly as it does today. Only the names it uses should change.

This panel shows one player on the battle map. Its constructor sets a 144 by 213 frame and loads UI bitmap 547 as the background and 184 as the icon, plus animation "74". The action button uses bitmaps 315 and 316. Drawing switches on the item's status: status 1 draws bitmap 221, and the other statuses draw a portrait, the name, the score (anything above 9999 is shown in ten-thousands with one decimal) and, when the rank is positive, bitmap 183 followed by the rank number. Every asset goes through AnimationCache.loadUiBitmap or AnimationCache.load, and fonts come from GuideColors.style16 and style18. The player is held as ItemInfo, which setItem accepts and notifyParent returns.

The need is naming consistency. The neighbouring classes are moving to GameResourceCache.loadUiBitmap for UI bitmaps, GuideColors.font14 for the font, ContainerLayout instead of Panel, AnimatedSprite for sprites, and similar renames. In the hero detail dialog, AnimationCache.loadUiBitmap is being replaced by GameResourceCache.loadUiBitmap with the same ids. This panel has to follow the same convention. My plan is therefore a straight rename. AnimationCache.loadUiBitmap becomes GameResourceCache.loadUiBitmap with every id unchanged. AnimationCache.load("74") becomes GameResourceCache.loadAnAnimation("74"). style16 and style18 become font16 and font18. ItemInfo becomes BallHeroInfo everywhere in this class: the field, the setItem parameter and the notifyParent return type.

I considered keeping AnimationCache as a thin forwarding layer so this file could stay as it is. That would leave two names for one cache, which is exactly the split the sibling files are getting rid of, so I am updating the call sites directly. I am also not adding local variables for repeated lookups. The rank branch loads bitmap 183 twice, once to draw it and once for its width, and that stays as it is. The change should not alter behaviour, even something as small as the number of cache lookups.

The type change needs care. The panel calls getStatus, getName, getScore, getRank and getLevel on the item. BallHeroInfo has to provide all of these with the same meanings. getLevel must still return a byte, because it is assigned to a byte local. The status codes 0 to 3 must keep their current meanings. I still need to check BallHeroInfo for this. Any caller that passes an ItemInfo into setItem or reads notifyParent as ItemInfo also has to be updated, and I still need to find those callers. The null case of setItem, which clears the children and leaves the panel empty, must keep working.

Outside this panel, the callers of setItem and notifyParent need the new type, as noted. Any other users of GuideColors.style16 or style18 and of AnimationCache would break if those old names go away; those other files are changing as well, but I should search for leftovers. The label string 632 and the button colours 0xFFF1F1F1 and 0xFF738AB1 stay the same.

Testing is mainly about compiling and looking at the screen. The build has to resolve every renamed symbol. After that, a panel built with an item in each status should render the same as before. That means the same bitmap ids are requested, the name is still at y + 150, the score text is unchanged across the 9999 threshold, and the rank icon and number appear only when the rank is above zero. A check that setItem(null) leaves the panel without children would also help.